The instrumented test sources produce a run of style and lint warnings: imports that are out of order or unused, a helper nobody calls, and a method declaring an exception it never throws. I want them tidied so the warnings are gone and real problems are easier to spot, with no change to what the tests check.

In the product detail test, the import of `AddedToWishlistActivity` sits at the end of the `uk.co.syriNix` block, after `view.activity.MainActivity`. Every other import there is alphabetical, so it is plainly out of place. I will move it to its sorted place, after `ShopScreens` and before `ui.home.HomeActivity`. I could run a full IDE reorganise over the file, but that might also touch other lines such as `java.util.Arrays`, which I have not checked. A single line move keeps the change easy to review. It changes nothing at compile time or run time, so the existing tests still cover it: they should compile and pass exactly as before.

The same cleanup goes on in the neighbouring files. I drop the unused `Arrays` import in one test, and the unused `assertNotNull` and `LinearLayout` imports in the dashboard test. I also remove the `shown` helper from `ShopScreens`, but first I need to search that no subclass still calls it. In `SearchTest`, `type` only calls `setText`, so its `throws InterruptedException` is spurious. Its callers probably still declare that exception for other reasons, and I should check that none relied on this one alone.